Several registration screens name their country spinner adapters and other locals after things they are not, such as "variant", "tractor" and "video". That makes the code misleading to read. Identifiers should describe what they actually hold, and behaviour should stay exactly the same.

In Reg_two, the countries array from R.array.countries is wrapped in an ArrayAdapter called spnVariantAdapter. It uses R.layout.spinner_row, takes R.layout.list_item as its drop-down view, and is set on the country spinner. The name looks like a leftover from a screen about vehicle variants, and nothing in this class relates to variants. I'll rename it spnCountryAdapter to match countriesArray, which is already named properly. The rename stays inside onCreate, so no other code refers to it.

The same leftover naming shows up in RegisterActivity, Reg_One and CardListAdapter: selectedTractor, mDownloadUrlVideo, weathers, mountainsRef and a bare "b" for a template id. I rename those in the same pass so the naming stays consistent. One thing I must keep is the Bundle key "tractorSelected" in Reg_One. It is a string key, so renaming the field around it must not change the saved-state key. No test is needed beyond checking that the project compiles and that the country spinner still lists the same entries with the same layouts, starting at position 0.